The tests that open the Courses screen and click "Free Maths Basics" sometimes find the wrong row list. The tab pages get rebuilt when the categories arrive, so the first item_list found may no longer be on screen. Clicking the course row should reliably hit the visible list, the same way in every test.

Right now the CoursePage helper waits until `findViewById(R.id.item_list)` returns a list whose rows include "Free Maths Basics", then looks the row up again and clicks it. `findViewById` gives back the first matching view in the hierarchy. After the rebuild, that can be a list belonging to a page that is no longer shown, so the click never reaches the real screen. DoubtsTest and PaymentFlowsTest's `row` helper copy the same lookup, each in its own way. DoubtsTest only waits for a non-empty list and clicks a matching row without checking that one was found. PaymentFlowsTest also reads `row_title`.

I want one helper on Backend, `shownRow`. It walks the activity's decor view, only considers item_list views that report `isShown()`, and matches each row by its `item_name` or, failing that, its `row_title` text. It keeps polling through `await` until the row is found. If the row never appears, `await` fails the test with its timeout assertion, which replaces PaymentFlowsTest's "no row" error. All three call sites then become a single call.